SpriteActor's public methods carry numbered names: getX2, getY2, getWidth2, getHeight2, setPosition2 and paint3. Callers in the menu, sound options and game scenes read awkwardly next to plain sprite calls like getX or setPosition. Give them the plain, conventional names so call sites are clear and consistent.

SpriteActor wraps one or more sprites. getX2, getY2, getWidth2 and getHeight2 delegate to getSprite(). setPosition2 moves sprites[0] when spriteEnabled[0] is set and has another branch otherwise. paint3 paints sprites[0] and its overlay when enabled. The numeric suffixes carry no meaning. They only make the actor look different from the sprites it wraps, which are called with getX, setPosition and paint in the same scenes. I'm renaming them to getX, getY, getWidth, getHeight, setPosition and paint with bodies untouched. That beats adding aliases, which would leave two names for one thing.

The class is final and doesn't appear to extend anything that already declares these signatures, so the new names probably don't clash with or override anything, though that's worth a look. Every caller has to move with the rename: MenuScene, SoundOptionsScreen, GameScene and probably more. The Scene subclasses' paint2 is being renamed to paint alongside this. A clean compile with no leftover suffixed calls is the main check. Button positions, hit-testing by center distance and painting should behave exactly as before.